When the side menu slides open, the notice and card-pack header buttons drop out of the header, but the Back and Next buttons stay, so they can be tapped while the menu covers the page. Back and Next should be hidden while the menu is open, just like the other header buttons. After the menu closes they should be visible and usable again, as the page history allows.

In the menu slide handling of USDMainViewController, once the animation ends, btn_notice and btn_cpack have their animations cleared and are set to GONE or VISIBLE depending on willMenuShowing. This happens only after the slide so the animation stays on screen. btn_next and btn_back are never touched there, so they stay in whatever state they had. The simplest fix is to treat them the same way: clear their animations and set their visibility in the same place and from the same willMenuShowing flag. A separate code path for them could fall out of step with the menu state. One edge case is that closing the menu sets both to VISIBLE no matter what the history allows. Probably the page-finished handling then re-applies state from the history, so that still needs a look.

The existing test hides this gap. It calls activity.onButtonPushed with BTN_BACK and BTN_NEXT directly, which skips visibility entirely. The test should check that header_back is GONE while the menu is shown. After the menu closes and history is pushed, it should fire onPageFinished on the web view client, then check that header_back and header_next are VISIBLE and enabled. Only then should it click them and confirm that goBack and goForward each run once. I'll put that in a small helper so the check goes through the real button.